The playlist manager's status checks are misleadingly named. The loading check also returns true during expansion, and so does the saving check. Callers read them as loading-only and saving-only, which invites mistakes. The names should say what the checks actually test, in both playlist managers and their callers.

Today `isLoading` in Audio105015_PlaylistManager returns true when the status read by `readStatus` is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. Audio105517_PlaylistManager has the same pair, written out with local booleans. At the call sites, Audio105015's onStop skips `savePlaylist` when `isSaving` is true, and that includes expansion. A reader would not guess that from the name. The behaviour is intended: the onStop guard does skip saving during expansion. So I keep the logic exactly as it is and rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I do not want to narrow them to match their old names.

Both managers and every caller must change together. That covers the list-populate check and onStop in Audio105015, and the startup check and onStop in Audio105517. I also rename the local variables in Audio105517's manager so they match the new method names. Nothing else should reference the old names, but a project-wide search is still needed. A test should check that each method returns true for EXPANDING as well as for its own state, and false for the other status values.